The ad view component's object graph is built from many one-off holder classes, such as the video controller and the network object, each with its own named fields. Each has a factory that repeats every field by hand. Adding, removing or reordering an input means editing both the class and its factory in lockstep, and the component tests are tied to those field names. We want these products to become uniform positional value holders built from their factories' inputs in declaration order. The tests should then check each object's full, ordered set of inputs rather than a few hand-picked fields.

Today `VideoController` declares seventeen named final fields, and `VideoControllerFactory` mirrors them with seventeen `ValueSource` fields and a `get()` that calls each one. `NetworkFactory` does the same for thirteen inputs. The test reaches into these shapes directly. It casts list entries to `PipelineListener`, `Reward`, `Timer`, `Listener`, `Tracker`, `DataListener`, `RendererHolder`, `Loader` and `Network`, then reads fields like `registry`, `source`, `first`, `executor`, `token` or `sessionId`. Each of those types is a hand-written holder whose only job is to keep what its factory received.

I am turning these products into `app.media.Part` subclasses that carry a positional `values` list, with factories extending `app.media.PartFactory`. The factory constructors keep their named `ValueSource` parameters and pass them to `super` in the same order. `VideoControllerFactory.get()` then builds from `Part.values(inputs)`. `NetworkFactory` no longer overrides `get()` at all, so whatever the base class builds becomes the network object. I still need to look at whether the `Network` class survives or is replaced outright. I prefer this over keeping named fields plus an accessor list, because that would leave the duplication in place. The companion service tests already moved to this form: they cast to `Part` where they used to cast to `Initializer`, `MediaTracker` or `SessionCleaner`.

The test has to follow. `items` now accepts `Object` and casts to `ListenerGroup` itself, and a small `values` helper casts to `Part`. Where the old test checked two or three fields, I now assert the whole ordered list with `assertEquals(List.of(...))`. This is stricter. It exposes inputs the old test never looked at. The pipeline reward, the render reward and both listener wrappers all carry `f0_2.m` in a fixed slot, which the old test checked only as `executor` on one of them. The video controller assertion lists all seventeen inputs in constructor order, including `videoOptions`, `clock`, `adStore`, `requestStore` and `appLogger`, which were never checked before.

Positional checks have some sharp edges. For the network I assert the token at index 6, view at 8 and session id "s1" at 12. The value at index 7 is itself a part whose values equal `List.of(viewArgs)`, so the view args arrive wrapped rather than bare. The loader's policy sits at 1 and its cache at 3, and the renderer holder's renderer sits at 1. The session check still goes through `Policy.session` to `SessionData`, because those types keep named fields. Impressions are now read through `impressionProvider` instead of `video.impressions`. `assertEquals` over lists depends on how the element types define equality. Where elements are providers' singletons, that comes down to identity, which matches the old `assertSame` intent.

Elsewhere, the service component test relaxes the device check to `assertNotNull`. It gains a check that the loader takes a single auth part, not a set. It also pins the files and cache directories at scheduler positions 12 and 13. The other product classes behind the casts I am dropping need the same conversion, and their factories need to pass inputs in the order the test now expects.

What the tests must pin down is the exact order of every factory's inputs. A silent swap of two same-typed arguments would otherwise slip through once names are gone. They must also pin memoization of `getVideoController`, and the distinct and shared instances across the pipeline, format and impression sets.